The circle screen never fills its list. When the network is up, getData only reports the first-page loading state and never requests the recommended circles, and every reply is read as a plain result whose info message is shown. As a result, users see a loading or empty screen with no circles. The screen should fetch the recommended circles when the network is up, end the loading state, and show them. Replies that are not good results should still show their info message.

Right now CirclePresenter.getData calls view.onError(3, null) on page 1. If NetUtils says the network is down, it also reports code 1 with a retry listener. When the network is up it does nothing more, so no request is ever sent. onSuccess parses any response as a raw RES and passes res.info to view.show. Even if data came back, the list could never be filled. The cause is simply the missing request and a parser with no type for the payload.

My plan is to add an else branch that calls API.getCircleEmpty with the presenter as callback and the tag "list". The recommended circles always come as their first page, so I won't thread page through. In onSuccess I'll parse with a TypeToken for RES<ArrayList<Circle>> so res.datas is typed. When the tag is "list" and status is 1, I'll call onError(0, null) to end the loading state, stop refreshing, and showData(res.datas, false). Any other reply still goes to view.show(res.info), and failures stay ignored. I'm using onError(0) to clear the loading state because ListPresenter's request paths probably do the same now, so the screen behaves consistently.

Edge cases: a status other than 1 on "list" should show the info rather than clear the list, and an offline retry must end in the same request. A test should check that getData with the network up issues the "list" request, that a good reply clears the loading state and fills the list, and that a bad reply shows its info.